The photo memories grid and its full-screen preview in this adapter are hard to follow and change. Image loading calls Glide helpers with unclear one-letter names where the intent (crop thumbnails to fill, fit the preview) isn't visible. The long download-and-cache callback is pasted twice, once for thumbnails and once for the preview. Several click and upload handlers are large inline blocks. I want the same behaviour expressed with the standard Glide transformations and the duplicated logic written once, so the grid and preview keep working and future fixes only need to be made in one place.

Today, when a thumbnail's cached file exists under cacheDir/images, it is loaded with a cross-fade and a call named d(). When it doesn't exist, the code fetches the download URL for diary/<uid>/<name>. It then loads the bitmap with d() and no disk cache into an anonymous CustomTarget. That target sets the bitmap on holder.img and, on a fresh single-thread executor, compresses it into cacheDir/images/<name>. It uses WEBP_LOSSY at quality 70 on API 30 and above, and PNG otherwise. The preview dialog does exactly the same thing with i() and dialog_imageview. Only the target view and the transformation differ.

The names d() and i() say nothing. Given where they are used, d() on a grid cell is probably centerCrop() and i() on the full-screen preview is probably fitCenter(). I'll switch to those standard calls on both the cached path and the remote path so the two paths stay consistent. The duplicated target moves into one named CustomTarget that takes the adapter, the file name and the ImageView. The cache write becomes a static helper. Thumbnail and preview loading each become a short function that differs only in the transformation and the view. I'm choosing a shared target class rather than a Glide extension or a second lambda. The whole point is that the compress-and-write path exists once, and a class makes that obvious. The empty handler.post { } and the swallowed exceptions stay as they are; this is restructuring, not a behaviour change.

The remaining inline handlers also move out of the bind and dialog code. These are the dismiss on linholder, the arrow toggle on dialog_imageview, the read-journal action and the backup upload success. They go into companion functions, and the three click handlers are wired through the dispatcher classes ClickDispatcher2, ClickDispatcher3 and ButtonClickDispatcher, passing kind 0. I still need to confirm that each dispatcher routes kind 0 to the intended function with the arguments in that order. The success function's name reads as a failure handler, so I'll look at it again. Its body must remain the success path: DeleteCache, the already-backed-up toast, the cloud_outline icon, and dismissing the dialog. Failure still only toasts and dismisses.

One edge case needs care. The arrow toggle used to read currentIndex when the image was tapped. Now the index is handed to the dispatcher when the dialog is set up. If currentIndex is a property that next and previous update, the dispatcher has to see the live value and not a stale copy, so I'll check how it's declared and how the dispatcher reads it. Also, companion functions reach adapter members such as alertDio, dialog_imageview, nextbutton, previousbutton, allImagesList, db and backupstatus. Those must not be private to the instance. Inside the success lambdas, `this` must still resolve to the adapter.

Other things have to change with it. UploadTask must be imported for the snapshot parameter, and Dialog and ImageView must be available to the new signatures. Related classes elsewhere need to agree on types. SuccessForwarder's callback now returns Any?, LazyValueSupplier is a Function0, and upload snapshots are typed as UploadTask.TaskSnapshot. I'll also confirm that the small emptyResult and invokeDialogCallback helpers have callers, or drop them.

Tests should pin down several things. A missing cache file triggers a remote load that writes cacheDir/images/<name> in the right format for the API level. Thumbnails are center-cropped and the preview is fit-centered. Tapping the image toggles each arrow and restores it only when a neighbour exists, so at index 0 the previous arrow stays hidden and at the last index the next arrow does. Read-journal opens the first entry with the "EEEE, dd MMM yyyy hh:mm aa" title, or toasts when there are none. A successful backup clears the cache record and updates the icon, and a failed one changes nothing in the database.